Three problems on the pickup pre-sale form need fixing. First, a member's two phone numbers land in each other's fields, both after a lookup and when a recent member is picked. Second, a voucher can outlive the goods it was chosen for. It stays attached after a new goods lookup restores the full price, and a voucher result is applied even when no goods lookup succeeded. Third, reopening a line to edit it brings back the wrong data in edit mode, and loses its voucher otherwise. Prices and contact details on orders must stay correct.

Right now the member lookup callback and the recent-member popup's shareCallback both write getSacuPhone into client_phone_tv and getSamoPhone into client_tell_tv. The numbers are therefore crossed, and when a member has only one of them it shows up in the wrong box. The fix is to swap the two getters in both places so that each field gets its own number. The card-number write and the isPhoneSearch flag ordering are fine and I leave them alone.

The voucher id, Voucherid1, is only ever set or overwritten, never cleared. When the goods lookup succeeds, good_price is reset to data.getGsale_price(), which is the undiscounted price, but Voucherid1 keeps whatever was picked before. The line then goes out at full price while still carrying a voucher id. Because the price shown is the full one again, the right move is to blank Voucherid1 in that same onSuccess. On onStatusError nothing happens today, so data2 keeps pointing at the previous goods.

That matters in onActivityResult for request 1990. There the voucher amount is subtracted from Float.parseFloat(data2.getGsale_price()), floored at 0. If no lookup has ever succeeded, data2 is null and this crashes. If the last lookup failed, the discount is computed against the wrong goods. I set data2 to null on a lookup error and skip the whole voucher branch when data2 is null, so Voucherid1 is not taken from the result either. I prefer this to parsing the price from good_price: that text may already be discounted, or typed by hand, so it is not a reliable base.

The row edit button is the third problem. In edit mode (when the int extra "edit" is not -1), it fills every field from yulu.getGoodsList().get(position), meaning the order as it was loaded. The adapter, however, is showing goodlists. Once a line has been added, removed or replaced, positions in the two lists no longer line up. The form then shows another line's data, or indexes past the end of the loaded list. Everything should come from goodlists.get(position): Voucherid, SaShid, SaQty, intro, SaGid, SaSalePrice, SaStid, SaShiddes and SaStiddes. The non-edit branch already reads goodlists, but it never restores Voucherid1. A line edited and added back with zj therefore loses its voucher, so I restore it there too. I keep the edit-mode branch separate for now because it also fills the dmendian and cangku texts. Whether those should show the descriptions rather than the ids still needs a look.

The delivery form has the same goods lookup, member callbacks and 1990 handling, so it gets the same treatment. Its second goods-lookup path also needs to clear Voucherid1.

For tests, I want to pin down several things. On a lookup by card, the phone field must show the mobile number and the tell field the other number, including the case where one of them is empty. The same must hold when choosing from the recent-member popup. Reopening a saved order should show both numbers in the right places. Finally, a line with a voucher should be opened with its edit button and added back with zj, and its voucher indicator yhj should still be visible on the first row afterwards.